In the add-on selection fragment, a couple of local variables have unclear or misspelled names. These are the running total of selected add-on prices in calculateTotalOnAdOns and the flag that records whether every add-on group met its minimum before the item is added to the cart. A reader can't tell what they hold, and the misspelling looks careless. I want them renamed so the code reads clearly, with no change at all to what the screen calculates, shows or allows.

In calculateTotalOnAdOns, the accumulator is a Double named aDouble. It walks every AddOns group in menuItemsBeanClone and every AddOnsItem in each group. For each item marked isAddToCart it adds price times the clone's qty, then passes the result to setTotalPrice. The name says only the type, not that it is the add-ons total. In the click handler, a boolean named sucess starts true and is set false whenever a group is still short of its minimum, after that group's toast is shown. If it ends false, the handler returns early and the quantity is never merged into menuItemsBean.

The fix is purely a rename: aDouble becomes adOnsTotal and sucess becomes success. I'm keeping the boxed Double type, the loops and the early-return structure exactly as they are. Changing those could alter behaviour, such as the null or boxing semantics or the per-group toasts, and that isn't what's being asked. Both variables are locals, so nothing outside their methods can refer to them, and no other file needs touching. I just have to rename every use inside each method consistently: the declaration, the accumulation, the setTotalPrice call, both assignments to the flag and the final check.

Since the behaviour is meant to be identical, any existing checks should pass unchanged. A useful test would confirm that the total equals the sum of the selected prices times qty. It should also show that a group below its minimum still produces a toast and blocks the quantity update, while groups that meet their minimums let it proceed.